The install task base class does not line up with the download-callback and sync-runnable types the rest of the project uses, so the module does not build. Install tasks need to compile and work against those existing types again, with behaviour unchanged. Starting a task creates the downloader and its global listener before the task's own init runs. Per-package callbacks can be registered and unregistered, and a sync failure still reaches every registered callback. Other build gaps in the same pass, such as a few missing config and app-utility switches, should also be closed.

Today `startTask` builds a `DownloadCallback`, stores it in `downloader`, and attaches a `DownloadCallback2` wrapping the task cast to `ExDownloadClient` through `setListener`. It then calls `onInit` and `startSync`. `registerCallback` and `unregisterCallback` forward to `addCallback` and `removeCallback` behind a null check. `notifySyncFail` walks `downloader.getCallbacks()` and notifies each `TaskEventCallback`. The sync work is held in a `SyncRunnable`. These type and method names probably do not match the callback and runnable classes the project really provides, which is why the module fails to build.

I could add a thin `DownloadCallback` adapter that forwards to the real class, but that only keeps a second name for the same thing alive. Instead I point the field, getter and locals at `RemoteDownloadCallback`. I call its `setGlobalCallback`, `registerCallback` and `unregisterCallback`, and build `syncRunnable` as an `AutoUnbindRunnable(this)`. Some things still need a look. `AutoUnbindRunnable` must accept a `BaseInstallTask`. `getCallbacks()` on the new class must still return a map from package name to `TaskEventCallback`, because `notifySyncFail` casts each entry's value that way. I also need to check that `getDownloader` callers are happy with the new return type.

Order matters, as the method comment says. The downloader and its global callback must exist before `onInit`, so subclasses can use them there, and I keep that sequence. Calling register or unregister before `startTask` must stay a silent no-op through the null check. A test should pin down three things. First, `getDownloader()` is non-null inside `onInit`. Second, a callback registered for a package is notified by `notifySyncFail`. Third, it is not notified after being unregistered. In the same build pass I add fixed switches in `AppUtils` and `AppConfig2` that some other code probably expects.